The weather child page no longer builds. Its view model and the HTTP helpers it uses have moved to other packages and changed their names. Two bugs also show on screen. The gold price never appears, because the price is written into the change-percent field and then overwritten by it. The 7-day forecast list stays empty. The page should build again and load weather for its own city rather than a default. It should show today's weather, the forecast list and air quality, and show the gold price and the daily change each in its own field.

Today the fragment imports WeatherBeanInfo and WeatherChildViewModel from com.p.a_b packages. Neither resolves now that they live under com.p.app.http and viewmode. It collects three flows from poetryViewModel: todayFlow, forecastFlow (a list) and airQualityFlow. It then calls loadData2() with no arguments and observes weatherViewModel.liveData for the daily article. For the gold price it builds an OkHttp request through OkHttpUtil.instance and enqueues it with OkHttpCallback. The other weather fragment already imports WeatherApiClient and its callbacks from app.scenic2, so the network side of this page should use the same client. That means WeatherApiClient.instance, plus a gold-specific callback that wraps the existing GoldResponseHandler.

The view model's surface has changed, so the collectors need rewriting, not just re-importing. todayWeather and air map straight across. The forecast now arrives as weather, a nullable WeatherBeanInfo and not a bare list, so I read info?.daily and fall back to an empty list. The old code only set todayWeather from the first element. That is why the 7-day list never filled: nothing ever wrote into forecastList or told mForecastAdapter7d to refresh. In that same non-empty branch I set todayWeather to daily[0], clear and refill forecastList, and notify the adapter. Empty or null data leaves the screen as it was, as the existing comment says. loadData2 now takes the city, and I pass mCity, which is read from "param_city" just above. The article observer switches from liveData to articles.

The gold bug is a plain typo. goldInfo.price goes into tvWeatherGoldChange, and the next line immediately replaces it with "每日" plus changepercent. The price belongs in tvWeatherGold. I keep the binding?.let guard, because the response may arrive after the view is gone.

I considered keeping the old OkHttpUtil path with its imports fixed. But the rest of the weather code is converging on the app.scenic2 client, and two clients for one feature would drift apart. The request headers and the URL from ApiConstants.GOLD_PRICE_URL stay the same. Edge cases need care. The forecast collector now touches mForecastAdapter7d. If that adapter is lateinit and set in bindView, I need to check that bindView runs before these coroutines can emit, or an early emission would throw. The collectors still race on todayWeather, so whichever emits last wins, and that stays the documented behaviour. The dayOfMonth indexing into the article list is unchanged, and so is its need for at least 31 entries.

Other code probably has to change with this. That includes the view model, which needs the renamed flows, a city-aware loadData2 and articles, and the app.scenic2 callback class. The sibling WeatherChildFragment is already moving the same way. A test should check several things. A gold response sets tvWeatherGold to the price and tvWeatherGoldChange to "每日" plus the percent. A non-empty weather emission sets todayWeather to daily[0] and fills forecastList to the same size. A null or empty emission leaves both untouched. And loadData2 receives the fragment's own city.